Some local names in the ad request builder are misleading or hard to read. In buildRequest, the values that feed the request id are called timestmp and unic. In the three native asset builders (image, title and data), the asset being built is called img in every one, even when it holds a title or a data field. Anyone reading the code has to work out what each name means. The request should use clear, accurate names while building exactly the same request, ids and assets as it does today. The code is easier to maintain when names say what a value is.

In buildRequest, the id is a SHA-1 digest of androidId, the GAID, tag and the current time, joined together. The time is held in a local called timestmp and the joined string in one called unic. Neither name reads well. The first is misspelled, and the second is unclear. I want timestamp and uniqueKey instead. The concatenation order and the digest call stay exactly as they are, so the id comes out the same.

The three asset builders share one shape. Each creates a NativeBean.AssetsBean, gives it the next id from ++assetIdCounter, marks it required with 1, attaches an inner bean and returns it. All three call that local img. The name fits buildImgAsset, but in buildTitleAsset and buildDataAsset it points the reader the wrong way. One idea is to fold the shared prefix into a helper. I'm only renaming for now, because a helper would change how the code is structured for what should be a pure readability pass. I'll call the local asset in all three, and leave the inner imgBean, titleBean and dataBean as they are, since those already name the right thing. The prefix increment on assetIdCounter must stay, so the ids follow the same sequence.

This goes with a wider naming cleanup. The last parameter of onObjectResponse in JsonResponseListener currently says errorResponse, and its overrides call the same argument cacheKey or id. It should say rawResponse in the base, with json in the overrides. Other renames include setListener's mListener, the oriUrl and u locals in RedirectRequest, and the decodeStream copy in DrawableResponseListener. Every one of these is a rename of a local or a parameter, so callers and signatures stay compatible. Java overrides don't need to repeat the parameter names of the method they override.

Nothing here should change behaviour. The useful thing to pin down is that the request id and the asset list come out the same. A test could fix the time, androidId, GAID and tag and compare the digest. It could also check that the assets carry ids counting up from assetIdCounter, with required set to 1 and the right inner bean attached.